The media controls still take their colors and text styles from the app's own theme fields: mutedContent, accentContent, and smallLabel/mediumLabel/largeLabel. Other screens are moving to the Material 3 color roles and type scale. These controls should do the same. The forward label, the action buttons, the search, clear and arrow icons, and the selection row should all follow the shared Material 3 primary and on-surface-variant colors and the label-small/medium/large styles. Then they stay in step with the rest of the UI and with dynamic theming. Layout, sizes and behavior stay as they are.

Today MediaControlsContent is one big Function2 that switches on a case index. Each branch reads colors and text styles straight off the app's custom theme objects. Icons and secondary text get ThemeAccess.getColors(composer).mutedContent. The tappable text labels in branches 5 and 18 get accentContent. Labels read ThemeAccess.getMotion(composer).smallLabel, mediumLabel or largeLabel as plain fields. Related content classes are moving onto Material 3 roles in the same way, among them the quota info and image status content and the lambda adapter. If this file is left behind, the media controls drift from the rest of the UI, and they may stop compiling once the old theme fields go away.

The mapping is mostly mechanical, but I want it to be honest about meaning. mutedContent is used for de-emphasized icons and helper text, so it maps to on-surface-variant. I read that through Material3BridgeKt.getOnSurfaceVariant on the colors object. accentContent is the emphasized action text, so it maps to primary via Material3BridgeKt.getPrimary. The small, medium and large label fields map one-to-one onto getLabelSmall, getLabelMedium and getLabelLarge on the same motion/typography accessor. I am keeping ThemeAccess as the entry point rather than reaching for MaterialTheme directly. That is what the neighbouring files do, and it keeps a single place where the theme is resolved.

highlightContent is a tricky case. The branch that has the 18-unit icon and a 2-unit spacer uses it for its label color. It has no obvious single Material 3 counterpart, and guessing at secondary or tertiary could visibly change the look. I'll leave it as is for now and only move its text style to getLabelMedium. The color can be revisited when the theme mapping for that token is settled. The -4294967296L color on the "Forward 5s" icon is a literal, not a theme read, so it stays too.

I have to be careful with the Compose call flags. Every Text and Icon call carries packed changed and default masks, such as 3504/0, 432/0, 48/4, 1572864/0/131002 and 1572912/0/131000. The comments warn that these must agree with which arguments are passed. I am only swapping the expression that produces an already-present color or style argument. No argument changes from default to supplied or back, so every mask stays untouched. Branches that pass a null modifier with mask 4 keep it. The padded text in branches 5 and 18 keeps 131000, because its modifier is still passed.

Beyond this file, any other caller of the old muted, accent and label fields needs a look. That is probably other generated content classes. The old fields can only be dropped from the theme holder once nothing reads them. I also need to check that the Material 3 color scheme behind ThemeAccess.getColors is populated in both light and dark themes. Otherwise primary and on-surface-variant could fall back to defaults and look wrong.

For tests, a screenshot or semantics test of the media controls would be enough. It should render under a known color scheme and assert that the action text uses the scheme's primary color, and that the icons and the select label use on-surface-variant. It should also check that label text picks up the typography's labelSmall, labelMedium and labelLarge. Sizes and padding should stay the same, among them 32, 24, 20 and 18 for icons and 28×14 and 20×10 for the padded labels. Since the flags are unchanged, recomposition and skipping should behave as before. A quick check that skipped groups still skip would catch any accidental mask mistake.